ScrollAlphaEvent is confusing to use: it has two constructors, and its alpha is a String while a separate float progress sits beside it. Callers can't tell which field the title bar should read. The event should carry one clear float alpha from 0 to 1.

Today ScrollAlphaEvent has two fields and two constructors. A String alpha is set by one constructor, and a float progress is set by another. Whichever constructor a poster picks, the other field stays at its default. A subscriber reading getAlpha after a float post gets null, and one reading getProgress after a String post gets 0. The value is really the title bar's alpha as the first page scrolls, which is numeric, so the String form makes no sense. I am collapsing the class to a single float alpha with one constructor and getAlpha returning float. I am keeping the name alpha over progress because it says what the bar does with it. The class comment will state the 0 to 1 range.

The same cleanup applies to sibling events such as AudioPlayChangeEvent and CarouselColorStateEvent. Some posters and subscribers probably still call getProgress, or pass or parse a String. They need a look and must move to the float constructor and float getAlpha. Clamping is not the event's job, so posters should keep values within 0 to 1. A small test should check that the float given to the constructor comes back unchanged from getAlpha.